The card list's folder colour handling still reads the folder's background colour through an old field name that the folder entity no longer uses. The colour is now exposed as `color`. Until the adapter follows the new name, it won't compile against the current model, and rows won't be tinted with their folder's colour. The behaviour should stay as it is: a colour of exactly 0, a null folder or a null colour leaves the row background untouched. Otherwise the card takes its folder's colour.

In both view-holder bind paths, CardAdapter first checks whether the item's folder exists, has a non-null `backgroundColor` and whether that value equals 0, and sets `isNullSafe` if so. If it is not null-safe, it reads `folder.backgroundColor` into `value` and applies its int value as the card colour. The folder entity now carries this value as `color`, so every one of these reads needs to switch to the new field. The other files moving with this are also renaming things (`items` to `visibleItems`, `setGrid` to `setCardType`, `number` to `cardNumber`), so this is part of a broader model and adapter rename, not a change in logic.

I'm only renaming the field access. I'm leaving the repeated `visibleItems.get(position).folder` lookups and the `isNullSafe` structure as they are, so the rules stay exactly the same: a null folder, a null colour or a colour equal to 0 means no colour is applied. The `== 0` comparison unboxes a non-null Integer, which the preceding null check guards. Anything else in the project that still reads the old field probably needs a look too. A test should bind rows whose folders have a null colour, a colour of 0 and a non-zero colour, plus a row with no folder. It should check that only the non-zero case changes the card colour, in both view types.